In the workout editor, a few things go wrong around edit mode. Stepping between days with the previous/next buttons dismisses the checkbox tooltip for good, even though the user never touched edit mode. After grouping or ungrouping, the editor stays in modify mode. After an action reloads the plan, such as copying activities, the editor jumps away from the day the user was on. The editor should leave modify mode after grouping or ungrouping and stay on the day being edited.

Right now `onClick` calls `tooltipPresenter.markAsSeen(TOOLTIP_CHECKBOX)` before it checks which view was clicked, so pressing day navigation counts as having seen the tooltip. That tooltip points at edit mode, whose actions are the other buttons. I'll mark it seen only when the id is not `previous_day` or `next_day`. Group and ungroup call the presenter but never `modifyModePresenter.exitModifyMode()`, so the selection bar stays up. I'll call it after each of them. I'm leaving delete as it is. I'll also register the editor presenter as a listener on `modifyModePresenter`, since it is already an `EditorActionListener`. It probably needs to hear about modify mode starting and ending.

The jump between days comes from the load in the presenter. Every reload runs the zip through `PlanZipFunction`, which probably rebuilds the days from scratch and resets the selected day. Once `hasLoaded` is set, I'll use a lighter function instead. It calls `daysInteractor.updateDays` with the new per-day lists and refreshes the selection from `selectedDayActivities`, so the current day is kept. Tests should pin these down: modify mode is gone after group and ungroup. Day navigation is disabled while in modify mode and enabled again afterwards. The tooltip is still shown after navigating to a day. After copying on the second day into that same day, the editor stays on Day 2 and lists both runs.